If a time picker opened by one call to the time-selection plugin is still showing when a second call arrives, the selected time goes to the second call's callback instead of the first. Each picker's result should go back to the call that opened it.

Right now `execute` assigns each incoming `callbackContext` to the static `SelectTime.cbCtx`, and the picker's confirm handler sends its `PluginResult` through `cbCtx`. Since that static field is overwritten on every call, a picker opened earlier sends its result to whichever callback came in last. The earlier caller never gets its time, and the later one gets a result it didn't ask for. The result also uses `setKeepCallback(true)`, so a single call can receive several selections. That makes it worse: every later selection keeps going to the wrong place.

The fix is to have the handler send through the `callbackContext` that belongs to the call that opened the picker. That context is captured when the listener is created, so it isn't read from shared state when the user confirms. I'm leaving the static assignment in `execute` for now, since other paths probably still read `cbCtx`. That needs a look. The test should open a picker, make a second `execute` call with a fresh context, press OK, and check that the first context has exactly one result with the picked time.